The home-page adapters depend on an in-house `AdapterConfig` layout wrapper and a `BaseViewHolder` that lives under several scattered packages. The adapters should take vlayout's `LayoutHelper` directly and share one common view holder, so the home screens all build on the same layout types.

Right now `SelfSupportAdapter` takes an `AdapterConfig` from `app.layout.delegate.helper` and passes it straight to `BaseRecyclerAdapter`'s constructor along with context, layout id, view type and span. It imports its `BaseViewHolder` from `app.shop.common.recycler.holder`. Sibling adapters use other packages, such as `layout.helper.AdapterConfig` and `app.base.holder.BaseViewHolder`. So the same concepts come from several places. The base adapter is moving to vlayout's `LayoutHelper` and a single `app.common.adapter.BaseViewHolder`, so this constructor has to accept a `LayoutHelper` and forward it. I'm keeping the parameter name `config` so the body stays the same. The alternative would be a thin shim that converts `AdapterConfig` into `LayoutHelper`, but that keeps the duplicate type alive for no gain.

Every caller that constructs these adapters, most likely in `HomeDirectSalesFragment`, probably needs to pass a `LayoutHelper` now, and those call sites still need a look. `BaseRecyclerAdapter`'s constructor must already take a `LayoutHelper` in this argument position. A compile plus a quick render of the direct-sales screen should confirm that layouts and holders still bind as before.